The iApps editable layout drops the network request callback it is given, so network-dependent behaviour inside that editor, such as requests made by its shapes, never reports back to the caller. The callback passed in should reach the editable area like it does elsewhere.

Today getIAppsEditableLayout receives a NetworkRequestCallback argument but hands null to getEditableLayout in its place, alongside SlideType.EDITOR and the whiteboard flag true. The comment above the call even states that this path always passes a null callback. So anything inside the resulting EditableArea that depends on that callback gets nothing, and the caller's callback is silently ignored. The parameter exists on the method signature and is simply never used, which is probably an oversight rather than a deliberate choice.

The fix is to forward networkRequestCallback instead of null, and to update the comment so it no longer claims the callback is always null. The casts to EditableArea and SlideRenderer and the listener wiring stay as they are. One edge case needs a look: callers that themselves pass null still end up with null, so the behaviour should match what they get now. I should check how getEditableLayout and EditableArea handle a non-null callback, in case that path was never exercised. A test should build the iApps layout with a mock callback and confirm that the callback is invoked when a shape triggers a network request.